Time helpers are scattered across two utility classes. DateUtils duplicates what TimeUtils provides, so callers compute remaining time and "now" in inconsistent ways. The special-brand sale countdown should come from the shared time utility, so that every countdown in the app agrees.

In this fragment, the countdown is created only when `countdown` is null. It builds a `SaleCountdown` from `DateUtils.getLeftTime(endTime) * 1000L` and ticks every 1000 ms. The remaining-seconds value is the only thing that comes from DateUtils, and the file imports DateUtils for that purpose alone. Other callers are moving to TimeUtils. `CountingTimerView` now uses `TimeUtils.secondsUntil(endTime)`, and the promotion models read "now" from `TimeUtils.getServerTimeMillis()`. So the sensible step here is to call `TimeUtils.secondsUntil(endTime)` and swap the import. A local wrapper would just keep the duplication alive.

The `* 1000L` conversion and the 1000 ms tick stay as they are, because `secondsUntil` still returns seconds. I should check that `secondsUntil` measures against the same clock `getLeftTime` used. If the two differ, the starting duration shifts. I also need to confirm how it behaves once `endTime` has passed, since a non-positive value would feed straight into `SaleCountdown`. A test should pin the starting duration for a known `endTime`, plus the past-end case.